The YouTube search client no longer fits the rest of the app. It parses API responses through a JSON type with an unclear name, while the response models it fills now use Gson's standard annotations. It also reads and writes its paging tokens and search text under accessor names that no longer match the state holder it shares with other code. Song search, playlist search and playlist-song listing, including "load more" paging, should work again against standard Gson and the current state holder. Paging and API-key fallback should behave exactly as they do today.

The client has three fetch paths: songs, playlists, and the songs inside a playlist. They follow the same pattern. Each builds a request URL from `buildQuery` and the current API key. When `nextPage` is set, it either returns an empty list because the stored token for that kind is empty, or appends `&pageToken=` with that token. It then fetches the JSON and throws if the body is empty, and parses it into `YouTube.SongResponse`, `PlaylistResponse` or `PlaylistSongResponse`. On any exception it moves to the next key while `keyIndex < apiKeys.length - 1`. After parsing, it turns a null `nextPageToken` into an empty string and saves it before it filters the items. `buildQuery` starts from the stored search text and falls back to `cachedCountry` when that text is empty on a next-page call.

There are two mismatches. First, parsing goes through `com.google.a.f().a(...)`, a type whose name is unclear. The `YouTube` and `Flickr` model classes now mark their fields with `com.google.gson.annotations.Expose` instead of `a_2`, so this file should use the ordinary Gson entry point, `new com.google.gson.Gson().fromJson(json, X.class)`. Second, the token and query accessors. I'm moving from `getSongsPageToken`/`setSongsPageToken`, `getPlaylistsPageToken`/`setPlaylistsPageToken`, `getPlaylistSongsPageToken`/`setPlaylistSongsPageToken` and `getSearchQuery` to `getMore`/`setMore`, `getMorePlaylist`/`setMorePlaylist`, `getMorePlaylistSongs`/`setMorePlaylistSongs` and `getSearch`. I'm matching the names the shared state holder is meant to expose, so I still need to confirm that holder declares exactly these names with the same String types.

I'm keeping the shape of the code: a fresh parser per call, as it is now, and the same one-to-one accessor swaps. I could hoist a shared `Gson` instance or build one with `GsonBuilder` and exclude un-annotated fields. Neither is needed here, because every model field carries `@Expose` anyway, and either would widen the change past a straight rename. A plain `Gson` ignores `@Expose` and fills every matching field. For these models that gives the same result.

Edge cases stay where they are. An empty body still throws before parsing, so it still triggers key rotation. Malformed JSON makes Gson throw, and the existing `catch (Exception e)` sends that down the same fallback path. A missing `nextPageToken` still becomes "", so the next "load more" returns an empty list instead of repeating page one. The three token kinds stay separate, so paging playlists does not disturb song paging. The token is still saved before filtering, so a page whose items are all skipped still moves paging forward. If a response lacks `items`, Gson probably keeps the field initializer (the empty list), since the model classes have implicit no-arg constructors. An explicit `"items": null` would still be null, though, and I'm leaving that behaviour as it is.

Beyond this file, the other callers of the old accessor names need a look and probably the same renames. The build also has to declare the Gson dependency so `com.google.gson.Gson` and the `Expose` annotation resolve. I don't expect the new download service, launcher or logger helpers to interact with this client directly.

A test should feed sample JSON for each response type through the parse path and check the titles, ids and `nextPageToken`. It should also check four paging behaviours. A next-page call with an empty stored token returns an empty list and makes no request. A missing `nextPageToken` is stored as "". A present token is appended as `&pageToken=` on the following call. Song, playlist and playlist-song tokens don't overwrite one another. Finally, `buildQuery` should start from the text returned by `getSearch()` and fall back to the cached country on an empty query when paging.